The main menu's collage button is held in a variable named `morre`, which says nothing about what it does. Across the project, identifiers carry misspellings such as "fliter", "stylet", "checkExit" and "Diaglog". Names should plainly describe what they hold or do, so the code is easier to read and change, and behaviour should stay exactly the same.

In MainMenuActivity the button that shows the icon_colllage drawable is stored in a local called `morre`. That name is unclear and does not match the button's role. The button is created with Util.createImageViewButton, gets its background, is added to mainLayout and later has a click listener attached. Renaming it to `collage` in all four places brings the name in line with its neighbours `magazine` and `next`. Since it is a local variable, nothing outside this method refers to it.

This rename is part of a wider spelling cleanup. It covers layout_stylet, fliterLayout, seebar, Util.checkExitFile and showDiaglog. Renaming a Util method means every caller in the project must be updated too. I leave the drawable resource name icon_colllage alone, because renaming resources touches more files than this sweep needs. No behaviour changes, so the real check is that the project still compiles. After that, a quick look that tapping the collage button still opens the same screen is enough.